The code in the survey info screen that picks the default death reason is hard to follow. It uses two local strings, deathTemp and deathTemp2, for two different things: the death reason stored on the bill, and the last reason chosen on this device and kept in the "deathInfo" preference. With names this vague, it is easy to mix up which source a branch reads. I want these values renamed so each one says where it comes from. The screen must behave exactly as it does now.

Right now the block reads the bill's DEADREASON into deathTemp. If that value is empty, or is the literal "null" or "0", the code reads the "deathInfo" preference into deathTemp2. When that preference has a value, it sets mDeathInfo to the name of the matching reason and parses the value into deathReasonId. When it has no value, it shows the second loaded reason, as long as more than one reason is loaded. If the bill holds a real value, the code matches that value against deathReasons and assigns it with Integer.valueOf. The inline comment already describes this fallback, but the variable names say nothing about it. Both "Temp" names hide which value is the bill's and which is the device's memory. That matters because the two branches look almost the same.

I'm going with a pure rename: billDeathReason for the bill field and savedDeathReason for the preference. I'm not extracting a helper for the duplicated preference-fallback code, even though the repetition invites one. Merging the branches would touch control flow, and I want this change to leave no doubt that behaviour is unchanged. Both are locals with no uses outside this block, so nothing else in the file needs updating. savedDeathReason is declared separately in two sibling branches, one nested under the "null"/"0" check and one in the outer else. They are different scopes, so reusing the name causes no conflict.

Edge cases stay as they are. A non-numeric preference or bill value still makes Integer.parseInt throw. Having one or zero loaded reasons still leaves mDeathInfo unset in the fallback. The redundant null, TextUtils.isEmpty and equals("") checks on the preference stay in place. So does the mix of parseInt and valueOf. I'm not fixing these here, because doing so would mix behaviour changes into a naming cleanup. They probably deserve a look on their own.

A test should fix the outcomes across the three sources. A bill with a valid id sets that id and its name. A bill with "0" or "null", plus a stored "deathInfo" preference, uses the preference. Both missing, with at least two loaded reasons, shows the second reason. Each case should check both deathReasonId and the text in mDeathInfo, so that passing before and after the rename confirms nothing changed.